The game-state setters have names that say nothing about what they store. setFlag writes the back-to-game-over marker, and setSpare1, setSpare2 and setSpare3 write the game-over count, the seconds and the first time value. The database reader for that marker is called readFlag. Anyone reading the save and restore code in the main activity has to open GameState to find out what each "spare" holds, and that makes mistakes likely. The accessors should be named after the fields they touch, and every caller should use the clearer names. No stored data or behaviour should change.

In the main activity, three methods fill a GameState before calling gameDatabase.insertState. All three call setFlag, setSpare1, setSpare2 and setSpare3, passing flagValue and spareValue1 through spareValue3. In GameState those setters write backToGameOver, countGameOver, seconds and timeOne. markGameStarted sets the flag to "true" on gameRecord and then calls updateState using getRowCount as the row id. The check that follows reads row getRowCount() - 1 through gameDatabase.readFlag and turns the result into a boolean with Boolean.parseBoolean. The behaviour is fine. The problem is that the names hide what each value means, so "spare2" gives no hint that it holds seconds.

I'll rename each setter after the field it writes: setBackToGameOver, setCountGameOver, setSeconds and setTimeOne. I'll rename readFlag to readBackToGameOver. I could rename the local variables instead, or add comments at the call sites, but that leaves the misleading API in place for every other caller. Renaming at the source fixes it once. The local names flagValue and spareValue1 through spareValue3 can stay as they are for now. Mapping them onto the meaningful setters already documents what each one carries.

This is a compile-time rename, so every caller must move in the same step. That means GameState itself, GameDatabase's method and its class comment, which mentions readFlag by name, and Goa's resetState, which sets the flag to "false". I'll also search the project for any remaining setFlag, setSpare or readFlag calls, and check whether the getters deserve matching names, since I'm not changing those now. The column names and SQL stay untouched, so existing encrypted databases keep working. The odd behaviours stay exactly as they are. The gameState argument to readBackToGameOver is still unused, Integer.parseInt on rounds can still throw, and the newest row id is still assumed to equal the row count.

A test should save a GameState with distinct values in all four fields and confirm each one comes back in the matching column. It should also check that after markGameStarted, reading the previous row's marker through readBackToGameOver still parses to the expected boolean. That proves the rename changed nothing in storage or lookup.